Under the test runner the app believes its native library loaded even though it is absent, so code behind that flag calls natives that answer null. Tests cope by forcing the flag back to false, resetting other shared state, or asserting on the resulting NullPointerException, and their results depend on which earlier test ran initSDK. The library check should report truthfully under tests, so analytics, ads and ANR reporting run their no-library path everywhere without per-test workarounds, and the tests stay independent of run order.

Today h_2's init calls System.loadLibrary and then sets libLoaded to true. Robolectric makes System.loadLibrary a no-op, so the call never throws and libLoaded becomes true for every later test in the process. From then on e_2's events read natives that return null. AnalyticsJobsTest pins this down in two ways: one test expects no user property to go because cFC() answers false, and another expects TGE to stop with a NullPointerException naming TGNtFtE(). RuntimeJobsTest and AdsHubTest set h_2.getInstance().libLoaded = false to avoid the same problem.

I plan to call Runtime.getRuntime().loadLibrary instead. System's loadLibrary calls this too, so the app behaves the same, and under Robolectric it can actually fail. The existing catch then logs the error and leaves libLoaded false. Resetting the flag in a shared setup is the other option, but it keeps a false state in production code and a workaround in every test class, which is what causes the order dependence. With the flag honest, the manual resets in RuntimeJobsTest and AdsHubTest and the e_2 field reset can go, and the TGE-stops test describes a state that no longer occurs, so I will delete it.

In the ThinkingData test I drop the assertion that no user operation goes after login. I will clear userOperations before the set, add and set-once calls, so the test counts only their operations whatever login adds. The test should pin down that the account and distinct IDs are set and the account ID is cleared, that a set-once property goes only once, and that bad JSON is dropped. Other leftover shared state also breaks isolation. MJSDKTest should run MJSDKOnAppExit after each test, and PurchasesTest should reset billingState along with the other billing fields.